When a rewarded video fails with a video error, the caller is told it is invalid. The close that follows can then report the outcome a second time, either as invalid again or as a reward. Each show should give exactly one outcome. Also, reading the shown eCPM crashes or fails when the value is null, empty or not a number. Such a value should count as 0 so that revenue reporting keeps working.

In the rewarded show flow, onVideoError always posts inValid on the UI thread. onAdClose then looks only at isVerify. If it is true, it posts onReward; otherwise it probably posts inValid. So an error followed by a close gives the caller two callbacks, and those can contradict each other if onRewardArrived had already set isVerify. I'll keep a local isVideoError next to isVerify, set it in onVideoError, and return early from onAdClose when it is set. That way the error stays the single outcome. I'm not trying to reset isVerify instead, because a close after the error should invoke nothing at all, not even inValid. A close without an error before it behaves as before. A test should fire error-then-close, with isVerify true and with it false, and assert that only inValid runs, exactly once.

The eCPM conversion uses ecpm.toFloat().toInt(), which throws on an empty or non-numeric string and can't take a null. Switching to toFloatOrNull with a default of 0 keeps "35.9" giving 35 and makes bad values count as 0. Summing that into the stored totalCpm still works. The same conversion exists in the full-screen, interstitial, feed and splash delegates, so those need the same fix. A test should pin that null, "" and "abc" give 0 and that "35.9" gives 35.